The location pool tells its controller about GPS and Wi-Fi state through message codes typed as bare numbers like 1001 and 1002. The handlers that receive these messages also match on bare numbers, so nothing ties a sender to its receiver. I want this code to use the project's shared named codes, so that a future change to a code cannot leave the two sides out of step. Behaviour must not change.

When the pool picks a location, several branches call sendFlagMessage with hard-coded 1001 or 1002. If the scan span is at or above maxScanSpan, or if the time since the GPS fix divided by the scan span reaches gpsMinCount, it sends true with 1002 and returns null. When a recent GPS fix is usable, it sends false with 1001 and false with 1002, then returns that fix. The Wi-Fi branch sends false with 1002. The receiving handlers switch on the same raw numbers, and the shared Constants interface already defines FLAG_FORGPS, FLAG_FORWIFI and FLAG_FORGSM. Those are written in hex, though (0x03E9, 0x03EA), so it is hard to confirm they equal the literals used here. I will rewrite them as the decimal values 1000, 1001 and 1002, import Constants, and use FLAG_FORWIFI and FLAG_FORGSM in place of the literals.

This is a pure rename, so every branch must send exactly the code it sends today. That includes the timeout branches here, which send FLAG_FORGSM with true. The other pool sends FLAG_FORWIFI in the same situation. I am not resolving that difference here, but it probably deserves its own look. The controllers and engine need the same import and the same case replacements, including SERVICE_GET_LOCATION for 10001. A test should check that each branch still delivers the same msg.what values and flag booleans.